EditTitleBinding has only a constructor and getRoot(), so every screen that shows the edit-nickname layout has to inflate it and find the edit field, input panel, title bar and both text views by hand. Other binding classes in the package are getting the same treatment. Callers should get a ready binding from a LayoutInflater, with or without a parent container, or bind a view that already exists. If a required child view is absent, the error should name that view's resource ID instead of failing later with a bare null.

Right now EditTitleBinding holds a ConstraintLayout root plus a CommonEditText, a nested CalendarFragmentBinding, a CommonTitleBar and two CommonTextViews, and it exposes getRoot(). Nothing builds an instance from a layout, so the lookups live at every call site. I'll add the standard trio of factory methods. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate always inflates me_activity_edit_nickname with attachToParent false, then calls addView itself when asked. bind(rootView) does the lookups.

In bind I look up each child with ViewBindings.findChildViewById in constructor order: editName, inputView, messageTitleBar, tvErrorTips, tvTextCount. The input panel is an included layout, so I find the raw view and pass it through CalendarFragmentBinding.bind. Other ways to report a miss are a null check that throws at every step, or a flag. I'll use a labeled block that keeps the most recent id in a local. Each miss breaks out of the block, and one throw after it resolves the name through getResourceName. Then the NullPointerException says "Missing required view with ID:" plus that resource name. The other bindings in this batch use the same shape, so they stay consistent. IDs come from BindingIds and the layout from BindingLayoutIds, which means new imports.

There are edge cases. With attachToParent true and parent null, addView throws, just as in the sibling bindings. A miss inside the included layout is reported by CalendarFragmentBinding.bind, not here. The root is cast straight to ConstraintLayout. A test should confirm that inflating the real layout fills all six fields. It should also check that removing one child, say tvTextCount, throws an exception naming that ID, and that attachToParent adds the root to the parent.